The directory feature is split across several repositories. The member add/edit form talks to its own MemberRepository, while the member directory screen uses a separate DirectoryRepository2. That makes two places to keep the cached member data and the form options in step. I want the form and the directory screens to run on the single DirectoryRepository, and the form's load and save flows to be reachable from tests inside the module. The form must behave as it does today: the same spinner, error, access-denied and saved-message behaviour in both create and edit mode.

Today MemberFormViewModel takes a MemberRepository. Its start() launches two collectors, and a third in edit mode. The first follows observeMembersMeta and feeds onLiveMeta with no startedFor guard. The second follows observeMemberFormOptions, guarded by startedFor. In edit mode the third is loadEdit, which collects observeEdit. submit() launches a block that reads editingUuid at launch time. For an existing member it calls updateMember; otherwise it calls postNewMember. Only a successful create sets savedOnce. All of this logic sits inline in the class, behind private setters and private helpers such as fill, prefill and onLiveMeta.

I want to move the form onto DirectoryRepository, because MemberDirectoryViewModel is also moving off DirectoryRepository2 and onto it. In that repository, observeEdit now yields MemberEditDto, which fill already expects. observeOptions now yields MemberFormOptions and reports live meta results through a callback, so the repository itself decides when the gate data is fresh. I could keep MemberRepository as a thin adapter that delegates to DirectoryRepository. That would leave two entry points for the same data, which is the thing I am trying to remove.

The inline collectors are long. So I will pull the edit collector, the per-uuid options observation and the save routine out into helpers in the same package, and each call site shrinks to one line. Those helpers write the view model's state, so the setters for loading, accessDenied, error, submitError, saving, savedMessage, options and fromCache become internal. So do startedFor, savedOnce, fill, prefill, onLiveMeta and loadEdit. I pick internal rather than public so nothing outside the module can change form state. canEditMembershipType keeps its private setter, because only onLiveMeta writes it and onLiveMeta stays a member function. The repo itself becomes internal so the helpers can reach it.

The behaviour to preserve is subtle. An emission for a uuid that is no longer startedFor must be dropped, in both the edit and the options collectors. In edit mode, an options failure must not clear the spinner or set an error, because the profile load settles that. In create mode it must do both. Forbidden from the edit load sets accessDenied instead of an error message. The meta stream has no uuid guard, so it relies on start() cancelling startJob and gateJob. With the meta now arriving through observeOptions, it is probably tied to that job, and I need to check that cancelling still stops stale callbacks. The saved messages fall back to "Changes" for an update and "Member" for a create. Failures read "Couldn't save member". Mode is still decided from editingUuid inside the launched coroutine.

Other parts of the project need to follow. The DI graph has to build MemberFormViewModel with DirectoryRepository, and MemberFormOptions has to come from the repository's options flow. That wiring still needs a look. MemberRepository and DirectoryRepository2 are probably left with no callers.

For tests, the new Robolectric DirectoryTest pulls view models from MainActivity's ViewModelProvider against a stub server, so it exercises the real graph. For the form it should cover these cases. Create fills the default choices and, after a save, sets savedOnce so the next start(null) gives a blank form. Edit prefills from the profile and keeps the prefilled choices when options arrive. Re-targeting mid-load never shows the old member. An options failure in edit mode does not raise an error. A forbidden member shows access denied.